The displayed name of the current mix sometimes shows stale or duplicated sound names, for example after the mix is rebuilt or the screen refreshes. Separately, handler callbacks can still fire after the sleep screen is torn down. The mix name should reflect exactly the currently playing sounds, and no delayed work should run afterward.

When the mix name is rebuilt, the code reads playMusicId1 through playMusicId3 from mMixMusicServiceManager and composes mixMusicName from whichever ids are set. The comment says the first id's assignment starts the name fresh, but if the first id is empty, nothing resets the field, and later ids get appended with "+" to whatever name was left from the previous mix. I'll clear mixMusicName to "" before the id checks, so every case begins from an empty name, including the case where no id is set at all. AlbumListActivity and ZiRanYinActivity build the name the same way, so they need the same reset.

In the teardown, receivers are unregistered before stopAll(), but pending mHandler messages can still run against a dead fragment. I'll call removeCallbacksAndMessages(null) before stopping the service. AlbumListActivity's onDestroy needs the same step. A test should start with only the second or third id set and check the name has no leftover part. It should also check that no handler work runs after teardown.